The two-column community article list adapter does not build against the version of the quick-adapter library this project depends on. It uses that library's newer package layout and member names for the view holder, the context, and child-click registration. The feed must compile and behave as before. Tapping the like or collect block reaches the adapter's child-click listener, not the row click. The avatar and user name open the author's page. The card opens the article detail. Nothing else in the project should need to change.

Right now `ArticlesAdapter` is written against the newer API of the quick-adapter library. It imports `BaseViewHolder` from the `viewholder` subpackage and takes a `MutableList<ArticlesModel>`. It registers `R.id.ll_liked` and `R.id.ll_collect` through `addChildClickViewIds` in an `init` block. It passes `context` to `Router...navigation()` from the avatar, the user name, the row and the adapter-level click path. The project's dependency is probably the older line of the library, where none of these exist. There the holder lives directly in `com.chad.library.adapter.base`, the context field is `mContext`, and child clicks are registered per holder with `addOnClickListener`. So the file fails to compile.

I could bump the library to the newer major version instead. That would ripple through every other adapter in the project, and the task is to fix this one file. So I am moving this adapter onto the older API. The import changes, and every `context` becomes `mContext`, including `adapter.mContext` in the adapter-level click handler. The `init` block goes away. `onCreateViewHolder` already has a comment saying it routes like and collect taps to the child-click listener, so calling `baseViewHolder.addOnClickListener(R.id.ll_liked, R.id.ll_collect)` there puts the registration where the comment expects it. Doing it once per created holder is enough, because the view ids don't change when the holder is rebound.

Some details need checking. In the older library, `addOnClickListener` probably depends on the holder already knowing its adapter. I should confirm that `super.onCreateViewHolder` sets that up before I call it, or the child listener will never fire. `mContext` is a protected Java field. Reading it on the `adapter` parameter compiles only if that parameter's static type allows the access, so that line needs a build to confirm. The constructor parameter becomes `List<ArticlesModel>`, which is what the older base class constructor accepts. Callers passing a `MutableList` keep working. `holder.bindingAdapterPosition` comes from RecyclerView rather than the adapter library, so it is unaffected. `adapter.data` still exists in the older API. The cover-height clamping and the like/collect display logic don't touch these APIs and stay as they are.

A test should confirm that tapping `ll_liked` or `ll_collect` calls the adapter's child-click listener with the right position and doesn't trigger the row's detail navigation. Tapping the avatar or name should navigate to the user page with the item's `user_id` and log the event that matches whether that id equals the signed-in user. Tapping the card should open the article detail with the item's id. A plain compile of the module is the first check.